ProjectsActivity stores resource IDs in throwaway local variables (viewId, animId) that are used once and add nothing. The code should pass R.id.add and LayoutIds.listLayout straight to their calls, so it is easier to read and matches the cleanup going on across the project.

In setupLegacyActionBar, ProjectsActivity copies R.id.add into a final int viewId and hands that to setClickListener. In onCreate it copies LayoutIds.listLayout into animId just to pass it to AnimationUtils.loadLayoutAnimation. Neither local is reused, and neither name says more than the constant does. Onward, onCreate already calls setClickListener(R.id.add, this) directly, so the same file does both things. Passing the constants inline gives one style and removes noise. Nothing changes at runtime, because the same int values reach the same calls.

I keep the controller local, because it is a real object handed to setLayoutAnimation and naming it helps. I also leave the duplicate click-listener setup in both methods as it is, since that is outside this cleanup. No other callers are affected. Nothing new needs testing: the add button should still respond and the list should still animate and fast-scroll as before. A build and a quick manual check are enough.